The data binding classes identify layout variables by bare integers: model as 11 and fragment as 8 here, with matching literals in the other bindings. If the generated id table is renumbered, for example when a variable is added to some layout, these literals silently point at the wrong variable. Then setVariable rejects valid calls or notifies the wrong property. The ids should stay correct by name, whatever numbering the build assigns.

Right now setVariable compares variableId against the literals 11 and 8 to pick setModel or setFragment, and those setters pass the same literals to notifyPropertyChanged. The comment just restates the numbers. Nothing ties 11 to "model" except convention. The ids are probably assigned by the build from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false for a real variable, or casts the value to the wrong type and throws ClassCastException. Listeners also receive a property id that no longer means model or fragment.

I could keep the literals and add a check or a local table of constants, but that still drifts. I'll reference com.selnenia.BR.model and com.selnenia.BR.fragment directly, so the compiler resolves them from the same source the rest of data binding uses. I'll reword the comments to drop the numbers. The same pattern exists in the other binding classes, including viewModel, position, categoryAdapter, offerAdapter and the fieldId 0 check that becomes BR._all, so they get the same treatment. A test should confirm that setVariable returns true for BR.model and BR.fragment and false for an unrelated id, and that a registered property callback receives BR.model after setModel.